When a database write fails partway through the food order course reference refresh, `refreshReference` still reports TRUE or NEED_RESEND, so callers treat a failed sync as successful. It should return FALSE on a write failure, matching the other reference lists, so the failure is noticed and retried.

Right now `refreshReference` in `FoodOrderCourseList` starts with `busyCode` at FALSE and raises it to NEED_RESEND on any write. At the end it maps FALSE to TRUE. It also keeps an `allCatOk` flag, declared outside the try, which drops to false when a write fails. But nothing after the try reads that flag, so the return value ignores write errors. The comment claiming finally reads it is simply wrong. `finishRefStatement` is already called unconditionally in finally, and that should stay.

I'll check `allCatOk` after the finally block and return FALSE when it is false, before the usual mapping. I'll also update the javadoc and the comment on the flag. Checking after finally, instead of inside the try, still lets the statement be finished first. The sibling lists are getting the same FALSE-on-failed-write behaviour. A test should make a write fail and assert that the result is FALSE and that `finishRefStatement` still ran. The success path should still return TRUE or NEED_RESEND.